The personal bahi profile manager still carries a call for editing a bahi's income and savings, even though the app no longer offers that action from this part of the personal bahi flow. The leftover code keeps an edit endpoint, its response model and a success callback wired into a class that otherwise handles creating profiles and managing expenses. Please drop the edit-bahi income/savings request from this manager so it only covers what the app actually uses. The other profile and expense calls must keep their current loader, success, token-expiry and failure behaviour.

Today `PersonalUserProfileManager` has a `callEditBahiApi` method. It takes a `PersonalUserProfileParameter`, shows the base loader and reads the access token from `SharedPreference`. It then enqueues `ApiMain.callPersonalEditBahiApi` and handles the reply: a null body becomes "Opps something went wrong!", a "success" status goes to `onSuccessEditBahi`, code 400 goes to `onTokenChangeError`, and anything else goes to `onError` with the server message. Its `onFailure` follows the same IOException/other split as the rest of the class. The method is the only user of `GetEditBahiResponse` in this file, so that import goes with it.

I could leave the method in place and mark it unused, but a live network path that nothing should trigger only invites a stale caller to hit an endpoint the flow no longer supports. Deleting it is cleaner. I will remove the whole method, including its anonymous `Callback<GetEditBahiResponse>`. I must not touch the `onFailure` of the preceding `PersonalUserProfileResponse` call, whose body is the same text and sits right above. After the edit, that earlier callback has to keep its own hide-loader and error-message handling and close correctly.

Other places probably reference this feature and still need a look. These include `onSuccessEditBahi` on the manager's callback interface and `callPersonalEditBahiApi` in `ApiMain`. Any activity or fragment that calls `callEditBahiApi` or implements `onSuccessEditBahi` also needs checking. If nothing else uses them, `GetEditBahiResponse` and the endpoint declaration can go too. The project must compile with no dangling references. A check should confirm that the create-profile and expense calls in this manager still show and hide the loader and route success, code 400 and failures exactly as before.